The block entity type register in the mod's main class is called ENTITIES. It sits next to ENTITY_TYPES, which registers real mobs and seats, so the name is easy to misread and could lead someone to register block entities in the wrong place. It should get a name that says plainly it holds block entity types, and every place that uses it should follow.

The main class has a DeferredRegister created over ForgeRegistries.BLOCK_ENTITY_TYPES and named ENTITIES. In this file, BackpackRegistry uses it for the "backpack_stand" type. The same class also has ENTITY_TYPES, which is what meal seats and other real entities use. Having two near-identical names for different registries invites mistakes. Renaming the field to BLOCK_ENTITIES matches what it holds and reads in the same way as the sibling BLOCKS and ITEMS registers. I prefer a clean rename to keeping ENTITIES as an alias, because an alias would leave the confusing name in use.

The rename has to reach every caller in one go. That covers BackpackRegistry, GardenWellRegistry, VillageRegistry, Furniture, Dining, MealRegistry and the main class's own fishing net and yurt entries, plus the bus registration call. Registry ids such as "backpack_stand" stay the same, so saved worlds are not affected. The lazy BLOCK.get() inside the supplier still relies on blocks being registered first, and the bus order leaves BLOCKS first. A compile of the whole project is the real check. A quick load test should confirm that the backpack stand's block entity type still resolves.